The margin helpers were given shorter parameter names, start, top, end and bottom, so call sites that still use the old names such as topMargin or startMargin no longer compile. The crystal offer snippet view needs to pass its icon margins under the new names, in both the expanded and the collapsed layout branches, without changing the sizes applied. Its data field should also stop being visible outside its module. Callers inside the module should keep direct field access. The aim is that the module builds again against the updated helpers.

In CrystalOfferSnippetVH, iconView.setMarginsOrKeep is called twice with named arguments topMargin, bottomMargin, startMargin and endMargin. The expanded branch applies R.dimen.size_7 on all four sides, and the else branch applies R.dimen.size_3. The helper's parameters are now top, bottom, start and end, so these named calls fail to resolve. The fix is to rename the arguments and keep every value the same. Each margin stays tied to its own side, so swapping named for positional arguments would gain nothing and would make the side ordering easy to get wrong.

The same rename runs through many other views. TitleViewHolder, ZInfoRailType10, ZFormFieldType2VH and MultiLineTextSnippetType2 all pass margin names to setMarginsFromResources, setMarginsDefaults or setMarginsDefaultsNullable, and each needs the same update. MultiLineTextSnippetType2 used leftMargin and rightMargin, which now become start and end. That probably behaves differently in right-to-left layouts, and I need to check whether the helper already treated left and right as relative. I should also search the project for any other callers still using the old names.

The data property on this view is annotated @JvmField and is currently public. I am narrowing it to internal and keeping @JvmField, so Kotlin code in the module and Java callers keep direct field access while the field drops out of the public surface. I still need to check whether anything outside the module reads or writes data directly, because such callers would break. A useful test binds the snippet in both its expanded and collapsed states and checks that the icon's layout margins match size_7 and size_3 on all four sides.